The minutiae suggestion list no longer works with the current suggestion model. The adapter still reads each suggestion's id through a taggable-object node, but that accessor path no longer matches the model, so the impression logging breaks. The rows it creates are also generic base rows, not the object-style rows the picker uses. Suggestions should log impressions with the correct object id and render the same object row layout as the object picker, so the two lists look consistent.

Today setSuggestions logs one impression per suggestion using suggestions.get(i).getTaggableObject().getNode().getId(), together with the first suggestion mechanism and the list position. The suggestion interface now exposes the object through getNode().getObjectFields(), which is the path the view controller's buildEdge also uses when it casts to the taggable-object fields model. So the id lookup has to become getNode().getObjectFields().getId(). I'll update the comment above the loop to match. Its assumptions stay the same: a node must be present, at least one mechanism must exist, and only mechanism 0 is logged. An empty mechanisms list would still throw, and I'm not changing that behavior here.

createView currently returns a plain MinutiaeBaseRowView. I'd rather not have the suggestion list depend on whatever default layout the base row supplies. I'll add a small MinutiaeObjectRowView subclass that overrides getLayoutResourceId with the object row layout. It can then serve both the picker and the suggestions, and the existing bindView through MinutiaeTaggableObjectViewController still works because the subclass is still a base row view. The controller now binds suggestions with compact set to false, since the model has no compact flag, so full rows are right. A test should check that the logged id comes from the object fields at each position, and that createView returns the object row type.